Calling setViewModel on the multi-media files container more than once stacks up duplicate LiveData observers, so each enhance update is handled several times. Rebuilding the pager also leaves currentIndex pointing at the old page instead of the fresh one. Repeated setup should observe each view model only once, and currentIndex should match the newly installed pager.

Right now setViewModel discards the children, builds a new ViewPager and adapter, and calls setupObserver every time. setupObserver subscribes to model.enhanceUpdateState with the hosting FragmentActivity as the owner. Because that owner lives across calls, each call leaves one more live observer on the same model, and the doc comment even admits this. Separately, currentIndex is never reset when a new pager and adapter go in, so it can still hold a page position from the old pager, which probably lines up badly with the new data. Clearing observers with removeObservers(owner) would also remove subscriptions from other code that shares that activity, so I'd rather remember the model I last bound in a field, observedModel, and return early when the same instance arrives again.

If a different model is passed, it gets its own observers. The old model keeps its observers, so that case still needs a look. The early return sits after the FragmentActivity check, so a model that is skipped for lack of an owner is not marked as observed. After assigning the adapter I set currentIndex to DEFAULT_INDEX. A test should call setViewModel twice with the same model and confirm that one enhance update is handled once, and it should check that currentIndex returns to the default after a rebuild.